The on/off button in the design system no longer lines up with the rest of the module. It still describes its label and selection with an older spec type. The colour, size and typography helpers it relies on, and the label kinds callers now pass in, use different names. The sample screen also calls the button with different argument names than the button declares. As a result the button and its callers do not compile together. The button should accept the shared segment-option label and selection model, keep `text` and `state` as its parameter names, and look and behave as before.

Today `HDSOnOffButton` takes `text: OnOffButtonSpec.Label` and `state: OnOffButtonSpec.State`. It branches on `Label.Vertical` and `Label.Horizontal`. The vertical case is a square `Column`, sized from `sizes.resolveBottomHeight(text)` in both width and height. The horizontal case is a `Row` that wraps its width and uses the same resolved height. Both paint a rounded background from `colors.backgroundColorFor(state)` and a corner radius from `sizes.resolveCornerRadius(text)`. They then become clickable and add padding after `clickable`, so the inset stays tappable. The private `Contents` takes the same spec types plus `OnOffButtonColors`, `OnOffButtonSizes` and `OnOffButtonTypographies`.

The problem is drift between this file and its neighbours. The typography helper is already `HDSOnOffButtonTypographies`, and its `typographyFor` takes a label from the `button` package. The label cases in `SegmentOption.LabelSource` are being named `RightLabel` and `BottomLabel`. The sample screen imports `LabelSource` and `SelectionState` from `designsystem.model.OnOffButtonSpec`, but it passes them as `labelSource =` and `selectionState =`, which the button does not declare. So this file is the one still holding on to `buttonmodel.OnOffButtonSpec` and the unprefixed helper names.

I will move the button onto `button.SegmentOption`. `LabelSource.BottomLabel` takes the place of `Vertical`, `LabelSource.RightLabel` takes the place of `Horizontal`, and `SelectionState` replaces `State`. The helpers become `HDSOnOffButtonColors`, `HDSOnOffButtonSizes` and `HDSOnOffButtonTypographies`, and the corner radius comes from `resolveBottomRadius`. I am keeping the public parameter names `text` and `state` and changing the callers to match, rather than renaming the parameters to `labelSource`/`selectionState`. The in-file preview and the rest of this API already use `text`/`state`, so the button's signature stays stable. Keeping a second spec type alive behind an adapter would only preserve the duplication that caused the break.

The `when` in the button has no `else` branch, and neither does `typographyFor`. Both must cover exactly the two `LabelSource` cases, which is what I want: a new label kind should fail to compile until it gets a layout. `resolveBottomRadius` is used for both the bottom and right layouts. Its name suggests it is specific to the bottom label, so I still need to check in the sizes class that it resolves per label and is not hard-wired to the bottom value. Otherwise the right-label pill would get the wrong radius. The preview also has to move to `BottomLabel("btn")` with `Unselected`, and to `RightLabel("Button")` with `Selected`.

Beyond this file, the sample screen's calls switch to `text =` and `state =`, including the toggling one whose state comes from `isOnOffFirstSelected`. Any other caller of the old spec type or of `Right`/`Bottom` probably needs the same treatment. The colours and sizes helpers need their signatures checked against `SegmentOption`. A test should confirm three things. First, a bottom-label button renders square with the resolved bottom height. Second, a right-label button keeps that height while its width wraps, and a long right or bottom label is laid out the way the overflow samples expect. Third, a tap anywhere, including the padded inset, invokes `onClick` once, and selected and unselected states draw different backgrounds.